The message-category screen lists student, order, school-notice, business and system messages, but coaches have no way to see promotional offers. Add a "优惠信息" category that opens the promotions message list, so coaches can read offers alongside their other messages.

SmsClassActivity builds its rows from two parallel arrays. NAMES holds the labels and TYPES holds the MsgList Type of each row, so the two must stay the same length and order. On click, the row's type chooses the target: 0 opens SmsShcoolNoticeListActivity, and any type without its own case falls to the default, SmsSystemListActivity. Promotions use type 13. I add the name and the type as a sixth entry in both arrays.

I don't want type 13 to fall through to the default, because promotions have their own screen, SmsPromotionActivity. That screen reads Type as an int, and I'm not sure the shared code after the switch puts the extra that way. So the new case puts Type 13 as an int, plus ShowName from NAMES[position], starts the screen and returns early. It does not reach the shared tail. A test should tap the sixth row and check that the intent points to SmsPromotionActivity, with an int Type of 13 and ShowName "优惠信息". Whether unread counts cover type 13 still needs a look.